The classes in this package still depend on the Kotlin runtime's internal helpers: the null-safe equality check and the default-argument constructor marker type. PlatformTextStyle is one of these. The package should build and run without that runtime on the classpath, with no change in behaviour. In particular, PlatformTextStyle's equality must still treat null parts correctly, and its default-argument constructors must keep working.

PlatformTextStyle currently imports two classes from kotlin.jvm.internal. Its equals calls Intrinsics.areEqual on spanStyle and on paragraphStyle. The class doc says either part may be null, so that null-safe comparison matters. Two synthetic constructors take a DefaultConstructorMarker. The boolean one treats bit 0 of the mask as "z omitted" and falls back to false. The int one builds only a ParagraphStyleOptions from i and leaves spanStyle null. Neither constructor uses the marker itself; it is only part of the signature. The plan is to point equality at the package's own ObjectsUtil.areEqual and the marker parameter at a package-local DefaultConstructorMarker5. That way the file drops both Kotlin imports. Other classes in the package are being moved to the same helpers, so the codebase stays consistent. I could call java.util.Objects.equals directly, but the shared helper keeps one convention across all the migrated files.

The key risk is null handling. ObjectsUtil.areEqual has to return true for two nulls and false when only one side is null, exactly as before. Every caller that passes a typed null marker must also switch to the new type, or overload resolution breaks. That probably means other files that cast to the marker, which still need a look. A test should check equals with both parts null, with one part null, and with matching non-null parts. It should also check that hashCode stays consistent with equals, that mask bit 0 yields false, and that the int constructor leaves spanStyle null.